The image request code still depends on androidx.core's ContextCompat to resolve drawable resources. We want this dependency gone from the image-loading code so it no longer needs the androidx core library. Resolving placeholder and error drawables by resource id must keep working as it does now.

In ImageRequests, the code that turns a resource id into a drawable takes the request's context and the integer value of num. It then calls ContextCompat.getDrawable and returns the result. That one call is the only reason this file imports androidx.core.content.ContextCompat. The loader's component callbacks are being moved off ContextCompat too, to ContextHelper for system services and permission checks. So this file should follow the same direction and use the project's ResourceUtils.getDrawable. I could inline a direct context.getDrawable call instead, but that skips whatever compatibility handling the helper has, and it spreads the lookup logic into more places.

The replacement should keep the same arguments and nullability, so I still need to check that ResourceUtils.getDrawable accepts an Integer and throws for a missing id the way ContextCompat did. A test should resolve a real drawable id and confirm a non-null drawable comes back.